Several helper classes carry short, meaningless names such as g0_2, a1_2 and c_2. The emoji manager, the camera observer type and the window-embedding backend are among them. Code and tests that touch these classes are hard to read and review. They should have descriptive names, with behaviour left unchanged.

The emoji manager held by EmojiHolder.manager is typed as androidx.constraintlayout.motion.widget.g0_2. That is a plain holder with fields a, b, d and e_3. The same type also holds a processing node's surface processor in TaggedHolder. The name says nothing about either use. The same is true of a1_2 as the observer type in the camera code, c_2 for the static handler slot, and the window.embedding classes. This test casts emoji.a to a Pattern and matches emoji, but nothing in the type name says so. I'll rename the class to FieldHolder, with a doc comment on what each field means. The field names and their types stay as they are, so callers that read .a or .b keep working.

A rename touches every importer, so EmojiHolder, EmojiXmlHandler, ActionRunnable, TaggedHolder and the tests all need the new import. I probably still need to search for other references. The test itself should keep checking the same behaviour. After app start, the pattern in emoji.a should find "👍" as the first match in a mixed string.